Home screen widgets never learn that the user has signed in. They keep showing their signed-out state. They also stop reacting to configuration changes such as theme or locale, because nothing registers the configuration receiver on their behalf. After sign-in, the widgets should be told the user is authenticated and should follow configuration changes. A test should guard against this going silent again.

The app's daemons definition in LambdaDispatcher (kind 3) currently starts only the vehicle daemons in the app scope: garage update, automatic wake-up and image cache clearing. The widgets' subscription daemon, SubscribeToChangesForWidgetDaemon, is never started, so no authentication-change broadcast reaches the widget. The configuration receiver is probably only registered while something collects ConfigChangesFlow. I'll add the daemon to the same Daemons map. Its first and third dependencies come from the scope, and it gets tokens::isAuthenticated for the authentication state. I'll build it the way app/compose/screens4/LambdaDispatcher 14 builds it, not wire up a separate start path, so it shares the lifecycle and scope of the other daemons. I'll also update the KDoc on kind 3 to say so.

For the test, I'll extend ConfigChangesTest with a case that calls SignedIn.start(). It then filters the application's broadcast intents for the EXTRA_AUTHENTICATION_CHANGE extra and asserts that the last one carries EXTRA_IS_AUTHENTICATED set to true. Using the last one matters, since an earlier signed-out broadcast may precede it. The test also asserts that a receiver of class app.receiver.ConfigurationReceiver is among the registered receivers, compared by class name. I'll mark the class @LazyApplication(LazyLoad.ON). That probably keeps application startup from running before each test and leaves SignedIn.start() in control of when the daemons come up. I still need to confirm the existing collector test is unaffected by that.